The per-action amount limit of 64 is hard-coded as a bare literal in several places: the request simulator's over-limit checks for transfer, drop, destroy and consume actions, and the click translator's move splitting. Behaviour should stay identical, but every check should follow one shared limit so they cannot drift apart if it changes.

Right now RequestSimulator rejects a TransferItemStackRequestAction, DropAction, DestroyAction or ConsumeAction whose getCount() exceeds a literal 64. ClickTranslator already defines MAX_AMOUNT = 64, yet its own move splitting also caps with a bare 64. If someone changes one limit and not the others, the simulator could reject requests that the translator produces, or accept ones it would never emit. I point the four guarded switch cases at ClickTranslator.MAX_AMOUNT instead of adding a second constant in the simulator, because both classes are in the same package and the translator is what produces these counts. The guarded cases stay above the plain TransferItemStackRequestAction case, as the comment requires. The error strings still say "over 64". I leave them alone for now, but they should probably be built from the constant too.

In ClickTranslator, the Math.min cap uses MAX_AMOUNT. Alongside this I drop the raw List cast on plan.heads().apply(times), which probably depends on its type changing elsewhere, and replace the 50 in the OUT spec with BSlot.UI_CREATED_OUTPUT. Tests should check that a count of 64 passes and 65 is rejected for each of the four action types.